Our Robolectric tests cannot exercise a background worker end to end. The campus notice check needs to run twice against the fake portal, and notifications must be asserted after each run. Tests need a simple, reliable way to run a worker through the app's real WorkManager and get its final state.

The shared test helper `Portal` can point the app at the fake backend, give a context, and make raw HTTP calls. It has no way to drive WorkManager, so a test like a campus notice check has nothing to call in order to run a worker and then inspect posted notifications. I want one helper that takes a worker class, enqueues a one-time request on `WorkManager.getInstance(ctx())`, and returns the terminal `WorkInfo.State`. Using the app's own WorkManager, not constructing the worker directly, keeps the real factory and scheduling path in play.

The work may finish on a background executor, with some steps posted to the main looper. So I loop up to 200 times. Each pass idles the main looper, reads the info by id and returns once `isFinished`, then sleeps 25 ms. If the worker never finishes, the helper errors out rather than hanging. Returning the state lets callers assert SUCCEEDED. A test should run a worker twice and check that only new unread notices of the relevant types produce notifications.